Many test classes borrow the result-set formatting helper from the lancacontabGS test, and some use a separate ListaTeste.coluna helper that has a different output format. Test suites should share a single neutral helper for reading query results, so tests stop depending on one another and read consistently.

Right now the balancete test, like several sibling tests, calls lancacontabGSTest.linhas to turn getResultado() into a string. That string joins the requested columns within a row with a space and separates rows with ", ". This couples every one of these tests to the lancacontabGS test class for a utility that has nothing to do with that class. Meanwhile ccGSTest, marcaGSTest and tipiGSTest use ListaTeste.coluna. It joins values with a bare comma, and for an empty result relatPPTest expects "[]" from the coluna it imports through FinanceiroTeste. So there are two conventions for the same job.

I am moving linhas into a shared BancoTeste class and pointing every caller there. The balancete assertions keep their expected strings unchanged. The coluna-based tests switch to linhas, so their expectations change to ", " separators, and the empty case becomes "". The tests should pin down multi-column rows, multiple rows and an empty result. I still need to check whether lancacontabGSTest keeps its own copy of linhas and whether ListaTeste can go.